The recall test screen builds its template spinner adapter from a hard-coded numeric layout ID. That number can point at the wrong layout, or at nothing, whenever resources are regenerated. The spinner should use the intended dropdown item layout by name, so it keeps working across builds.

In RecallTestActivity, when RecallUtil.mNotificationEnableStyle is not empty, the code picks the first style as selectedTemplate. It then builds an ArrayAdapter for binding.spinner, passing the raw integer 2131558679 as the item layout. Generated resource IDs are not stable. Any change to the resource set can shift them, so this literal can quietly inflate the wrong view or crash with a resource-not-found error. The fix is to reference the layout through the generated R class, using R.layout.support_simple_spinner_dropdown_item. That is the standard AppCompat spinner dropdown item and is probably what the literal meant. For this I need to import com.monitor.kalmar.heartrate.R.

I could use android.R.layout.simple_spinner_dropdown_item instead. I'll keep the AppCompat variant because the activity already extends AppCompatActivity and should match that theme. The rest of the file and other modules still need a check for similar hard-coded resource integers. A quick test should open the screen with at least one enabled style. It should confirm the spinner shows those styles and that selecting one updates the selection without errors.